The cluster configuration panel has several failure points in ordinary use. Opening the form with no flash cluster config can throw when the device is not ready. The join-timeout warning can fail if the waiter has no panel. Toggling the health-monitoring checkbox while the hello field holds non-numeric text throws out of the action handler. Committing in single mode fails when there is no parent wizard. After a unit is successfully added and committed, the panel can also stay marked busy. Each of these should be handled quietly so the panel keeps working.

Today onOpen returns early only when the device is ready and the config or its cluster name is missing. When the device is not ready and getFlashFileSystem returns null, it goes on to fill the form from a null config, which is probably a null pointer failure. The guard should be reordered. A null config always returns early, and a missing cluster name only returns when the device is ready. That keeps the existing behaviour for a not-ready device that has a config but no name. I am also rewriting the Javadoc so it states the new condition.

ClusterJoinWaiter.onComplete reads panel.joinCancelled without any null check. If the waiter is built or left without a panel, the timeout path throws after the dialog is hidden. I am adding a null check so it shows the warning only when a panel exists and the join was not cancelled. The class comment should mention the already-joined case as well. Whether panel really is cleared in that case still needs a look at onEvent. In reloadAsync, getParentCluster can probably return null when the panel runs outside the wizard. The commit on the wizard's device config should only run when a parent exists. dc.commitChanges and the finally block stay as they are.

For the health-monitoring checkbox, normalizeHelloValue parses the hello field. Unparsable text raises NumberFormatException straight out of actionPerformed. I would rather catch it at this call site than change normalizeHelloValue itself, since other callers might depend on it throwing. The text stays as the user typed it and isValid reports the error, so validation stays in one place.

In the add-unit success branch, setCommitted and stopAddUnit run, but nothing releases the busy state the add began with. Calling ClusterManager.endBusy(panel) there restores it. I should check that endBusy tolerates being called when busy was already cleared elsewhere, so it is not released twice. Tests should cover these cases. onOpen with a null config and a not-ready device should leave the fields untouched. onComplete with a null panel should not throw. Toggling the checkbox with text like "abc" should keep the text and make isValid fail. reloadAsync in single mode with no parent wizard should still commit dc. A successful add should leave the panel not busy.